The view binding classes look up child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. Each binding's `bind` method should resolve its views, such as the three star images, through `R.id` so the lookups use the project's ordinary ID resources.

Right now `WidgeScoreStarViewBinding.bind` calls `findViewById` on `rootView` three times, with `R.ViewIds.first_star_view`, `second_star_view` and `third_star_view`. It casts each result to `ImageView` and only builds the binding when all three are non-null. The `R.ViewIds` qualifier is unclear. Android resource IDs for views live under `R.id`, so these references probably either fail to resolve or point somewhere unexpected. Many other binding classes use the same pattern, so I'm fixing them all together rather than adding an alias class.

The change is mechanical. I swap `R.ViewIds` for `R.id` and leave the ID names, casts, null checks and missing-id handling alone. I still need to look for any leftover `R.ViewIds` references across the project, and check whether something defines that class and can be dropped. A test should inflate the star layout and confirm `bind` returns non-null views for all three stars. It should also confirm the missing-view path still reports the right name.